When the subtitle or text stream is already UTF-8, `copyStreamToCache` should hand back the original uri without making a cache copy. Today every UTF-8 stream is needlessly copied into a cache file, which wastes time and storage.

`copyStreamToCache` decides whether to skip the copy by comparing `StandardCharsets.UTF_8.displayName()` with `inputStreamReader.getEncoding()`. The display name is "UTF-8", but `InputStreamReader.getEncoding()` returns the historical name "UTF8". The strings never match, so the early return never fires and UTF-8 input always goes through the cache-copy path. The doc comment already states the wrong assumption about which name the reader reports.

I would rather not compare against the literal "UTF8", because that ties the check to one naming quirk. Resolving the reported name with `Charset.forName` and comparing the `Charset` against `StandardCharsets.UTF_8` handles any alias. `Charset` may need an import. One edge case: `getEncoding()` returns null on a closed reader. `forName(null)` then throws instead of simply failing to match. That exception lands in the existing catch and is rethrown through sneakyThrow, so callers probably never pass a closed reader, but it is worth checking.

A test should pin down two cases. A reader built with UTF-8 should get back the same uri. A reader built with another charset, such as ISO-8859-1, should get back a different cache uri.